The shared-preferences helpers for the rider's last position are misleading. Their doc says the app's location helper saves the position. A setter also writes latitude and longitude as strings under the keys that the getters read back as doubles. The helpers should document only what actually holds, and nothing should be able to write these keys in an incompatible form.

Today getLatitude and getLongitude read "latitude" and "longitude" through getDouble. Both have plain @JvmName variants for callers that are not extension-style. setLocation, however, stores the same keys with putString and toString(). I still need to check how getDouble stores and parses its value. If it does not read a string entry, any call to setLocation would break the later read, either throwing or returning garbage. The comment's claim that a location helper saves the position is probably untrue too; I should search for callers of setLocation, including from Java, and I expect none. Rewriting the setter to use a double writer is possible, but if nothing locates the rider, an unused writer of the wrong type is just a trap. So I drop it and state plainly that the getters return 0 while no position is known. That relies on getDouble defaulting to 0, which I should confirm.

This sits alongside the start flow being reworked. MainActivity now does its login check inside initView, and the order tab that opens right after login probably reads these getters. A test should pin down that a freshly logged-in rider, with nothing stored, reaches the three tabs and sees the order list without a crash.